The postcard action handler uses confusing parameter names: the constructor argument is called `presenter2` and the action parameter `scenAction`. These names read like typos and make the handler harder to follow. Rename them to clear, conventional names without changing behavior.

In `PostcardActionHandler`, the constructor takes `presenter2` and assigns it to the `presenter` field. `handleAction` takes `scenAction`, casts it to `PostcardAction` for the switch, and passes it on in the default branch to the two-argument `handleAction`. Neither name says anything useful. `scenAction` looks like a misspelling, and the trailing "2" suggests some collision that no longer exists. I'll rename them to `presenter` and `action`.

Because the constructor parameter will then have the same name as the field, the `this.presenter = presenter` assignment must keep its `this.` qualifier, or it would just assign the parameter to itself. The parameter is also used in the switch cast and in the default delegation, so both spots need the rename too. This is purely local to the methods: the signatures keep the same types and the same order, so callers and overriding code are unaffected. Behavior doesn't change at all, so no new test is needed, just a compile and the existing tests.